MainActivity names its drawer child-data loader setChildData2, though there is no first version beside it. The "2" makes readers hunt for a counterpart that doesn't exist. It should carry a plain name matching setGroupData, with identical behaviour, as part of a wider naming cleanup.

Right now onCreate calls init, setDrawerStyle, setGroupData, and then setChildData2. That method builds a Parse query on ActivityMaster, newest first, capped at AppConstatnts.LIMIT_CURRENT_ACTIVITY. The comment above the call says group data has to exist first, because the query's callback builds the adapter from groupListData. The trailing "2" is unclear and suggests a sibling that isn't in this class. I'm renaming it to setChildData so it pairs with setGroupData. The call order, the ordering constraint and the query itself stay as they are.

The method is private, so only the call in onCreate and the comment that names it need updating. DrawerExpandableListAdapter has its own private setChildData2 and a constructor comment that names it, so I'll rename that too and keep the two consistent. Other vague names in the same cleanup (scoreList, isVoucherOpen, l12) get descriptive replacements. Nothing behavioural changes, so compiling and checking that the drawer still fills its child list is enough.